In the student sign-in calendar list, the check-in photo sometimes shows the wrong student's picture, and the row's image area is resized to match it, when the list is scrolled quickly. Each row should only ever show and size itself to its own check-in image.

The adapter loads the cover image for `signimg_iv` twice, once through ImageLoaderUtil and once through Glide. The Glide callback, `onResourceReady`, replaces the bitmap and resizes the view's LinearLayout params from the bitmap's width and height. That callback only checks that `resource` is non-null. When a recycled row's view is rebound to another item, a slower request started for the earlier item can still finish. It then writes its bitmap and size onto a view that now belongs to a different record. This is the classic recycling race.

My fix is to tag the view with the cover URL each time it binds, using `R.id.signimg_iv` as the tag key. I capture the URL in a final local variable and apply the result only when the view's tag still equals that URL. I set the tag even when the cover is empty, so a pending load can't fill a row that should stay blank. Cancelling the Glide request on rebind would also work, but it would not stop the ImageLoaderUtil load, and comparing tags is the smaller change. A test should bind one view to item A and then to item B, deliver A's bitmap, and check that neither the image nor the layout params change.